The thermometer measure and send steps push readings at the simulated thermometer even when the app has never connected to it. The readings are silently lost, and the scenario fails later with a confusing message. These steps should fail at once, clearly saying the app is not connected to the thermometer.

Today "thermometer:measure" calls thermometer().measure with the parsed argument. "thermometer:send" calls thermometer().send with status(a[0]) and the parsed a[1]. Neither step checks whether the app has subscribed to the simulated device. If a scenario reaches these steps before the app connects, the value has nowhere to go. The failure then shows up at a later assertion that says nothing about the connection. I want the precondition checked where it is broken.

I am merging both cases into one branch so the guard is written once. It throws an AssertionError with "the app is not connected to the thermometer" when thermometer().subscribed() is false. After that it chooses measure or send based on whether name ends with "measure". Calling thermometer() first probably also sets up the thermometer field, so the calls after it can use the field directly. I need to confirm how thermometer() and the field relate, and that subscribed() exists on the fake. The argument parsing stays as it is. A test should show that both steps fail with that message when nothing is subscribed, and still deliver their readings once the app is connected.